In the UVG chart, a table row whose column 6 holds neither a RentenPair nor a Float currently picks up the amount from an earlier row. The chart then shows a UVG value for a period that has none. Such rows should count as having no UVG amount, so the plotted series matches the table.

Both loops that build the series in UvgivChartHandler read each row's period from columns 1 and 2 and its amount from column 6. The variable `value` is declared outside the loop and is assigned only when the cell is a RentenPair (via getUserValue) or a Float. For any other cell content, `value` keeps whatever an earlier row set, so the earlier amount is carried over to the new period. The comment above the first loop even describes this reuse as the intended behaviour, which it is not.

The smallest fix is to clear `value` to null in each row's handling, right after reading column 6 and before the type checks. This goes in both loops, the one near the top and the one further down. I prefer this to moving the declaration into the loop, because the later code probably uses `value` in ways I still need to check. The code that adds to the series has to cope with null. It may already skip null or treat it as a gap, but that needs a look. I also update the comment to say the row has no UVG amount. A test should build a model where a row with a valid amount is followed by a row with, for example, a String in column 6. It should check that the second period gets no value rather than the first row's amount.